The chart configuration classes build their x-axis label formatter from a type called `e_2`, whose meaning is unclear. The same short name also appears in an unrelated adapter package. They should use the charting library's real axis value formatter interface, so the code reads plainly and resolves cleanly against the library.

In HomeCardLineChartConfig, the x-axis gets its labels from an anonymous `e_2` passed to `xAxis.setValueFormatter`. That anonymous class overrides `getFormattedValue(float value, AxisBase axis)`, which is the shape of the charting library's `IAxisValueFormatter`. So the fix is to import and implement that interface by name. I won't add a wrapper or alias, because that would just keep an unclear layer in place. The anonymous class body, including the `entryList.isEmpty()` guard, stays as it is, so label behaviour should not change.

The same `e_2` formatter reference appears in LineChartConfig, BarChartConfig, HealthLineChartConfig, DetailLineChartConfig and XindianDetailLineChartConfig (on the y-axis too). Those need the same treatment. The adapters importing `module.e_2` should become `LoadMoreModule`. I'm only touching type references here and leaving calls like `y0` alone. A build should confirm everything resolves, and a quick check that axis labels render the same as before is worthwhile.